The explanatory comments in the Plex screen composables, such as HomeUserPicker, HomeScreen and the layout helpers, refer to composer methods by short names like composer.h, composer.D(), composer.O, composer.f and composer.B(). None of these names appear in the code beside them, which calls changedInstance, getSkipping, rememberedValue, getInserting, changed and getDefaultsInvalid. A reader cannot match a comment to the call it explains, and the same letter sometimes names two different calls. The comments should name the real Compose runtime methods, so the skip and remember logic can be followed without guessing. The same cleanup is under way across the other screen files.

These comments carefully explain how each composable builds its dirty flags, when it skips its body, and when it reuses remembered values. The trouble is the vocabulary. They say composer.h where the code calls composer.changedInstance, composer.D() where it calls composer.getSkipping(), composer.f where it calls composer.changed, and composer.B() where it calls composer.getDefaultsInvalid(). The arithmetic in the comments is right: 74898 under the 0x12493 mask, 1170 under 0x493, and (flags & 0x380) reading 256. But the method names point at nothing a reader can find, so anyone checking a comment against the code has to guess which call each letter means.

The clearest case is composer.O. In HomeUserPicker it is described as returning the remembered value or the empty sentinel, so there it means rememberedValue(). In the node emission block it is the flag that chooses between creating and reusing a node, so there it means getInserting(). One letter, two methods. That rules out a plain search-and-replace on the letters. Each mention has to be resolved against the call right next to it, and I can do that here because every comment sits directly above the code it describes.

So I handle the comments one at a time. Each short name becomes the fully spelled composer call it describes, matching the style the code already uses: changedInstance and changed without parentheses when the comment is about which method reports a difference, getSkipping() and getDefaultsInvalid() with parentheses when the comment talks about their result. I considered keeping the letters and adding a legend at the top of the class, but a legend would still leave every comment needing a lookup, and it would not fix the ambiguous O.

Some edge cases need care. The node emission comment also mentions g0, k, q0, the C calls and p(true). In this pass I replace only the composer.O reference there, because its meaning is plain from the getInserting() check in the code. I leave the rest of that sentence alone rather than guess at it, and it is worth a separate look. In the load-work comment, composer.f becomes composer.changed, which fits the (flags & 0xe) == 4 test on kind. In the navigation comment, composer.h becomes changedInstance, which fits the 0x380 field. The other sibling files get the same treatment in parallel, so the terms stay consistent across screens. That includes getSkipping, changedInstance, updateRememberedValue and endRestartGroup as they appear there.

None of this changes executable code. The masks, constants, group keys and calls stay exactly as they are, so skipping, remembering, the back handler and the LaunchedEffect keyed on kind all behave as before. The risk is limited to a comment naming the wrong method. I guard against that by reading each rewritten sentence against the line it describes, not by trusting a mapping from letters.

For verification, the file must still compile with the same output, since only comments move. It is also worth searching this file and its siblings for leftover composer-dot-single-letter references, to see what remains unresolved. Any remaining ones should be ones I left on purpose, like those in the node emission sentence, and not ones I missed.